Profile handling lacks coverage for two behaviours that matter. When the Firestore rules deny access to the profile collection, updating the profile, updating the FCM token and reading the profile should each fail visibly instead of reporting success. After logout, the avatar should go back to its default and the FCM token should be empty, so the next session on the device does not inherit the previous user's values.

The profile test class checks the happy path: a signed-in user's update lands in the "profile" document with a premiumType and a Date timestamp. Nothing pins down what `updateProfile`, `updateFcmTokenLgProvider` and `retrieveProfile` do when a write or read is refused. For the two writes I want the strict form, no value and an error (`assertNoValues().assertError(Exception.class)`), because emitting `true` or `false` before erroring would let callers act on a save that never happened. For the read, an error is enough. I deny the collection through the Firestore test double with `denyForTests("profile")`, which the favorites tests also use for "library". I subscribe all three first and then call `idle()` once, since the fake's callbacks probably only run when the looper drains.

For logout, I first set an avatar of 7 and a token of "neo-phone", retrieve the profile, and assert the token is really "neo-phone", so the later reset is meaningful. Then `SessionManager.getInstance().logout()` should leave `getAvatarId()` at 3 and `getFcmToken()` at "". The token matters beyond the profile: `sendGotoAmazon` puts `getFcmToken()` under AFFILIATION, so a stale token would be sent with later events. Whether `ProfileManager` already clears these fields and surfaces these errors still needs a look. If either test fails, the manager needs fixing, not the assertions.